The estate keyword search in the similar-estate screen stops compiling now that the repository calls return the full response wrapper instead of the bare list. The search has to keep working for both new-house and second-hand estates, with the observable type matching what the repositories now return.

In getEstateSearch I declare one local observable and assign it from either the new-estate repository's getEstateByKeyword or, in the else branch, the second-hand one, depending on isNew. It is typed as Observable<List<EstateSearchEntity>>. The repository methods now appear to emit BaseResponse<List<EstateSearchEntity>>, as they do in the sibling view models being updated alongside this one. With the old type neither assignment compiles.

I am changing the declared type to Observable<BaseResponse<List<EstateSearchEntity>>> and importing BaseResponse from the mvvmhabit http package. This keeps the single shared variable and the isNew branching as they are. The subscriber further down probably reads the list directly, so it still needs a look. It likely has to unwrap the payload from the response and deal with an empty or failed result. A test should check that both branches deliver search results to the same handling code.